The recharge-center screen sets up its immersive status bar through calls with opaque, unclear names (h.X2, L2, o2, O0) that don't match the library's public ImmersionBar API. The setup should use the readable, documented method names so the code builds against the library and stays maintainable.

In initView, the pay activity imports com.gyf.immersionbar.h and calls h.X2(this) inside a with block. It then calls L2 with the toolbar, o2 with color_272b34, and O0. These names are unclear. From how they line up with the other activities, they map to ImmersionBar.with, titleBar, statusBarColor and init. Other screens pass C2(true, 0.2f) where they mean statusBarDarkFont, and T2, B2 and N2 where they mean transparentStatusBar, statusBarDarkFont and titleBar by id. This screen also uses o2, and it takes a color resource, which matches statusBarColor. So the fix is to swap the import for ImmersionBar and rename each call one for one, keeping the same order and the same arguments, with init last.

I'm keeping the with block rather than switching to the immersionBar extension. That keeps the behaviour and structure unchanged. The same renaming has to happen in every other activity and fragment that uses these names, plus any other imports of h, which still needs a full search. The check to do is a build plus a look at the screen: toolbar padding and the status bar color should still match.